When a field is never filled, for example Fumigation Done is toggled on, off and on again without entering the chemical, saving a draft stores the literal text "null". Reopening the draft then shows "null" in that field. An unfilled field should come back empty.

insertJsonValues in AddInward builds each field's JSON by string concatenation. When inwardFeildsDO.value is null, the "value" key becomes the four-character string "null". The draft is later read back from that JSON, so a field the user never typed in probably reappears holding "null". It would then also pass a mandatory-field check that ought to block submission. The fix is to write "" when value is null and keep the concatenation otherwise, so booleans and option ids still serialize as before. I'm leaving the other keys alone because the problem is the unfilled value.

The same pattern exists in AddSamplingQC, AddSamplingOutwardQC and AddOutward. Outward strips brackets after concatenating, so its null check has to come before that. I'm changing all of them together and updating the doc comments, which currently promise "null". Tests should toggle a switch on, off and on, save a draft, reopen it, and assert that the dependent field is "". For inward, they should also check that the empty mandatory field still holds up "next".